The car app's host-facing manager service is exposed under a cryptic class name (androidx.car.app.b) with an unnamed field c for its host dispatcher. Callers, including alert code, screen setup and tests, have to use these opaque names. Give the class and field readable names.

In ActionTask2, the alert path fetches the service through carContext.getCarService with the class androidx.car.app.b. It then casts the result and reads field c to get the HostDispatcher it uses to show or dismiss alerts. The name b tells a reader nothing. Elsewhere the same class is used for setSurfaceCallback, showSurface and its surfaceCallback. That points to the app manager, so I'm renaming the class to AppManager and the field to hostDispatcher. The rename is mechanical and should leave behavior unchanged.

Because this is a rename, every reference has to move together, or the build breaks. ControllerState registers the surface callback through it. CarAppTest casts it for showSurface, onScroll and onSurfaceDestroyed. Other files probably reference it too, and I still need to search for all of them. The test suite is the real check: the existing map, scroll and pan-mode tests should pass unchanged. Any alert tests should also pass, to confirm the alert path still reaches the dispatcher.